Several names in the cricket game's code do not say what they hold. The renderer's select-match texture field repeats "Tex" in its name. The swing guard in Group is called only `Flag`. The activity method that closes the game is called `get()`. Rename these so a reader can tell what each one does. Behaviour must not change.

In GameRender, the texture loaded from "selectmatch" is stored in a field named `mTex_Tex_SelectMatch`. The doubled prefix is confusing. The field also does not say that it is the heading text drawn above the match-choice buttons. Group draws it at `M.BOX_X, 0.4f` on both selection screens. I'll rename it to `mTex_SelectMatchText`, in the field declaration, in the `add("selectmatch")` assignment, and in both draw calls in Group. The asset name "selectmatch" stays as it is, because that string probably names a resource on disk.

Two related renames go in at the same time. In Group, `Flag` becomes `canSwing`, since it is cleared on a bat tap and set again only by `SetBall`. Start's `get()` becomes `exit()`, since it just calls `finish()`. Its only caller, case 5 in Group, changes with it. The comment that mentions `Flag` needs updating too.

This is a pure rename, so the main risk is a reference left behind. I'll search the whole project for `mTex_Tex_SelectMatch`, `Flag`, and `get()` on `mStart` before building. A compile confirms the renames. A quick manual run should show the select-match heading, bat-icon switching and exit all working as before.